When a navigation-history database write fails (clearing history, inserting a record, updating a search date, deleting a record, deleting the previous departure for guidance, or inserting a previous departure), the error reaches the Rx observer with nothing to handle it. It then goes to the global Rx error path, which can crash the app or leave no useful trace. A failed write should be logged as a warning that names the operation and includes the exception, and the app should keep running. The existing reload or dispatch on success must not change.

Each write operation in NaviHistoryActionCreator builds a CallbackCompletableObserver from one completion action. doClearNaviHistory reloads both the history list and the previous-departure info. doInsertNaviHistoryRecord, doUpdateSearchDate and doDeleteNaviHistoryRecord reload only the list. doDeletePreviousDepartureForGuidance dispatches OnDeletedPreviousDepartureForGuidanceComplete. doInsertPreviousDeparture reloads the previous-departure info. Each observer then subscribes to a repository Completable on Schedulers.io(). Nothing in these methods says what happens when that Completable errors.

If this is the RxJava CallbackCompletableObserver, its single-argument constructor probably fills in a default error consumer that hands the throwable to RxJavaPlugins.onError as an error-not-implemented. With no global handler installed, that usually ends up as an uncaught exception on the io thread. So a transient Room failure, such as a constraint violation or a closed database, could take down the process, or at best leave a stack trace that doesn't say which navigation-history operation failed. That is the gap I want to close.

The observer class already has a two-argument form that takes a throwable consumer before the completion action, so I'll use it at all six call sites. Each consumer calls Log.w with TAG, a message naming the method followed by "failed", and the throwable. The completion actions stay exactly as they are, so success behaviour doesn't change. I considered installing a global RxJavaPlugins error handler, but that would hide errors everywhere and lose the per-operation context. Adding onErrorComplete to each chain would swallow the error silently. Wrapping each observer in a subclass would be more code than a one-line lambda. Warning level fits because these failures can be recovered from and don't need to reach the user.

For edge cases: when the error consumer runs, the completion action does not, so after a failed insert, update or delete the list is not reloaded and subscribers keep the previous state. I think that is right, because the stored data didn't change. A failed doDeletePreviousDepartureForGuidance means the completion action is never dispatched. Anything waiting on it for guidance will keep waiting, and I should check whether any caller relies on that action always arriving. Because the completion action does not run on error, a failed clear won't trigger either reload. Logging happens on the io thread, which is fine for Log.w.

Beyond these six sites, I should check whether other methods in this class, such as the read paths behind exeGetNaviHistoryList and exeGetPreviousDepartureInfo, subscribe with observers that also lack an error handler. Those are probably Maybe- or Single-based and not covered by this fix. I also need to confirm the two-argument constructor exists in the RxJava version the project uses, and that its parameter order is throwable consumer first and completion action second.

A test should stub the repository so each of the six operations returns Completable.error. It should then confirm that no exception escapes to the Rx plugin error handler (by installing a capturing handler in the test), that no reload is triggered and no completion action is dispatched, and, where Log can be checked, that the warning names the right method. A matching success-path test with Completable.complete() should confirm each method still triggers exactly its current reloads or its dispatch.